The partner leaderboard screen does not work against real server answers. When the leaderboard or a single leaderboard item loads, the screen is supposed to show it whenever the server reports the action complete, or sends no "flag" at all. Instead it reads the completion code wrongly and checks the session differently from the rest of the app. The leaderboard and leaderboard-item fragments should appear for complete answers, and errors should be filtered the same way as on other screens.

In both leaderboard callbacks in PartnerTypesActivity, the JSON body is parsed and "flag" is read with optInt, defaulting to ApiResponseFlags.ACTION_COMPLETE.ordinal. That flag is then compared with the same value. In Kotlin, .ordinal on an enum is the entry's position in the declaration, not the number the server sends. In the ApiResponseFlags enum, ACTION_COMPLETE carries 143, and its position is nowhere near that. So a real 143 never matches, and setLeaderboard/showLeaderboardFragment and setLeaderboardItem/showLeaderboardItemFragment are skipped. A missing flag still works only by accident, because the default and the comparison use the same wrong number.

The fix is to read the carried code through getOrdinal() on both sides: the optInt default and the equality check. This matches what Stripe3DApi, UpdatesFragment, FeedbackFragment and the P2P fragments are moving to. I am not adding a local constant, because the enum is the single source of the codes. The session guard also needs to change from SplashNewActivity.checkSession to checkIfTrivialAPIErrors, the helper I want every screen to share. I still need to confirm that it returns true in the cases where the response should be dropped, so the negated condition keeps its meaning. The comment above that guard names checkSession, so I should update it to match.

Any other callers in this activity that use .ordinal on ApiResponseFlags need the same treatment. A test should feed a body with flag 143 and expect the leaderboard fragment to be shown. It should also check that a body without "flag" still counts as complete, and that a body with 144 does not show the fragment. The item endpoint needs the same checks.